The submenu flags and menu fields in GameCanvas and GameState have names that don't match what they hold. The About screen's flag is called inHighScoreMenu, for example. This misleads anyone reading the code or writing tests. Rename them to match the screens they represent, with no change in behaviour.

Today the main-menu paint code in GameCanvas checks a long chain of booleans, and several names are misleading. inHighScoreMenu is set when the About page is open. inLanguageMenu is set for the scores screen. inSettingsMenu is set for language selection, and inDifficultyMenu for Help. The Help menu itself is GameState.menuDifficulty, built from strings[3] with the Rules/Controls/Game modes items, and the About menu is the opaque menuE. I'll rename these to inAboutMenu, inScoresMenu, inLanguageMenu, inHelpMenu, menuHelp and menuAbout.

This is a pure rename, so every reference must move together. That covers the declarations, the all-flags-clear condition that draws the main menu, the else-if branches, and the menu construction. The inLanguageMenu name is reused for a different screen, so that swap needs extra care to avoid crossing them. The tests read fields by string name through Phone.game and Phone.get, so the compiler won't catch a mismatch. AboutTest, HelpTest, HighScoresTest and OptionsTest all need their names updated. They should still pin the same screens and the About text with its version substituted.